Editing a top-line doctor case sometimes loses its images. When the existing before-treatment and after-treatment pictures are downloaded into the cache, several downloads begun in the same millisecond get the same file name and overwrite each other. Saving a case with no pictures in one of the two groups crashes when the comma-separated URL string is built from an empty list. Each downloaded image should land in its own cache file, and saving with zero images in either group should work and send an empty URL string.

When the screen loads an existing case, it loops over the pre and post image URL lists. For each entry it strips "@!d" and downloads the image to FileUtil2.CACHE_DIR under a name built only from System.currentTimeMillis() plus ".jpg". The downloads start one after another in a tight loop, so two of them can easily begin in the same millisecond, and one can also collide with a download from the other group. They then write to the same path, and one image replaces the other. I add the group ("_pre_" or "_post_") and the loop index j to the name. That keeps every name in one load distinct without reaching for a random UUID, and the timestamp still sets one load apart from the next.

When saving, the code joins imagePreUrlList, and later imageUrlList, by appending each URL plus a comma and then cutting one character off the end with substring(0, length() - 1). If a list is empty, the string is "" and substring(0, -1) throws StringIndexOutOfBoundsException. I clamp the end index with Math.max(length() - 1, 0) so an empty list gives "". This is a smaller change than switching to a join helper, and it leaves the non-empty output exactly as it is. I also update the comment so it states the empty case.

Tests should check that saving with zero pre images, zero post images, or neither gives "" and does not crash. A single URL should give that URL with no comma, and several URLs should give them comma-joined. For loading, several images in each group should end up as distinct cache files. I still need to check whether the server accepts an empty string for these fields.